The validation messages enum points at raw numeric resource IDs such as 2131820879. Nobody can tell which string each one means. The numbers will quietly point at the wrong text, or at nothing, as soon as the resource table is regenerated. Validation errors shown to drivers must keep showing the right localized message after any resource change. Each entry should also read clearly to anyone maintaining it.

Today each ValidationMessage constant, from Required to WeightCanNotBeZero, carries a hard-coded integer as its messageResId. These integers are build-time resource IDs. They are not stable: adding or removing a string can shift them, and nothing in the enum ties Required to the text it is meant to show. That is the root problem. The code compiles fine and fails at runtime with the wrong message or a missing-resource error once the IDs shift.

The fix is to reference the generated R.string fields from com.zaldafen.driver.R, so the compiler resolves the IDs on every build. Keeping the constructor and the public messageResId field unchanged means callers need no change. I probably need to add the matching string entries where they don't yet exist, named validation_required, validation_invalid_mobile, validation_waste_price_too_low and so on. Their text has to match what the old IDs resolved to, so I need to check each mapping carefully. Some pairs are easy to swap, for example the "more than" and "less than" waste weight and price variants, and I should double-check those. I also need to confirm that R is the right package for this module.

A test should iterate over every ValidationMessage value, load its messageResId through the app context, and assert that it is non-empty. It should also check a few specific ones, such as Required, IsMoreThanWastePriceAllowed and WeightCanNotBeZero, against their expected strings, so a swapped mapping is caught.